The message fragments cast the result of `findViewById` explicitly, as in `(ListView)` and `(AdView)`. This is redundant noise, and the IDE and lint flag it as a redundant cast. Clean these lookups up across the fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In this fragment, the `v == null` block inflates `message_fragment` and looks up `lstmessage` with a `(ListView)` cast. `loadads` looks up `adView` with an `(AdView)` cast before calling `loadAd`. The project probably compiles against a support or SDK version where `findViewById` is generic, declared as returning `<T extends View> T`. If so, the target type is inferred from the assignment, and both casts do nothing except trigger redundant-cast warnings. Before relying on that, I want to confirm the compile SDK and the library version.

I only drop the casts and keep the lookups and their targets unchanged. Wrapping the lookups in a helper would add indirection without any benefit. The other message fragments repeat the same two lookups, so I apply the same edit there for consistency. Nothing at runtime changes, so a test only needs to confirm that the fragment still inflates, the list shows, and the ad view loads.